The view binding classes for the premium upsell dialog, the recycler-view fragment, the recording upsell dialogs and the record screen look up their child views with bare integer literals such as 2131362074. Those numbers are tied to one particular build of the resource table. Whenever resources are added or renumbered, the lookups silently point at the wrong view or at nothing, and bind fails. Reviewers also cannot tell which view each lookup is meant to find. The lookups should refer to the app's resource identifiers by name, so they stay correct across resource changes and can be read without cross-referencing numbers.

Right now `FragmentPremiumUpsellDialogBinding.bind` checks eleven views in a `missingId` labelled block. For each one it assigns a numeric literal to `id`, calls `ViewBindings.findChildViewById(rootView, <literal>)`, and breaks out if the result is null. The same literal is written twice per view: once for `id` and once for the lookup. `id` is probably used after the block to report which view was missing. The sibling bindings follow the same pattern: `FragmentRecyclerViewBinding`, the reactivate and maps-trial upsell dialog bindings, and `FragmentRecordBinding`. Some of them share numbers, for example 2131363141 for the list and 2131363160 and 2131363521 across the two upsell dialogs.

The root problem is that these numbers are only meaningful for one compiled resource table. They are never checked against the layouts. Any new resource anywhere in the app can shift them, and then the bindings quietly look up the wrong IDs. A broken lookup only shows up at runtime, as a bind failure or a mis-typed cast, and never at compile time.

My plan is to import `com.zalmetix.slopes.R` in each binding and replace every literal with the matching `R.id` constant, in both the `id` assignment and the `findChildViewById` call. I'm not touching the control flow, the labelled break or the variable names, so the behaviour around a missing view stays as it is. One alternative would be to pull the literals into local constants in each class. That would just move the fragility somewhere else, because the values would still drift from the resource table. Referencing `R.id` lets the compiler keep them in sync.

The part that needs care is choosing the right constant for each number. I'm mapping each literal to the `R.id` entry that currently holds that value. Some of the resulting names look unrelated to the views they fetch. A `FrameLayout` comes from `R.id.button`, the `ThankYouView` from `R.id.touch_outside`, the `MapCompassView` from `R.id.lowPriceLabelText`, and an `AppBarLayout` from `R.id.avatar`. Why the names line up this way is unclear. I'll keep the value-preserving mapping so behaviour doesn't change. Separately, I need to check whether the layout XML really declares views with those IDs. If it doesn't, the right fix is to rename the IDs in the layouts and bindings together, and that is a follow-up. If the module's `R` fields turn out to be non-final, that's fine here, because the constants are only used as method arguments and assignments, never as switch labels.

The same substitution has to go into every binding class that still uses literals, including any not listed above. Each one also needs the `R` import. In `FragmentRecordBinding`, the nested `LayoutActiveRecordingViewBinding.bind` call stays in the same place relative to the remaining checks.

For testing, I'd inflate each layout and call `bind`. That should succeed, and every exposed field should be non-null and of the declared type, which pins down the ID-to-view mapping. I'd also write a negative test that removes one required child and checks that `bind` throws and that the reported ID is that view's `R.id` name. That confirms `id` and the lookup argument stay consistent.